The video player can crash with a NullPointerException when the encrypted-TF-card check runs while no camera is set. This can happen after the user leaves the playback screen. A missing camera should count as "not encrypted", so the player does not crash. Separately, the flag marking that the user has left playback should be reliably visible to other threads.

Right now `isEncryptTf()` calls `camera.getEncryptSetting()` without checking for null, and its comment says it needs a non-null camera. When `camera` is null, which is probably possible once playback has been left or before setup finishes, the call throws. I could guard every caller instead, but `play()` relies on this method and on the `cameraEncryptSetting` it caches. An early `return false` in the method covers all callers in one place. On that path `cameraEncryptSetting` keeps whatever value it had before, so I still need to check whether `play()` reads a stale value there. I'll update the doc comment to say a null camera gives false.

`isOff` is set when the user leaves the playback screen and is probably read from player or worker threads. I'm making it `volatile` so those writes become visible. Tests should confirm that a null camera returns false without an exception, and that a non-null camera keeps today's result.